The chat screen's composable lambdas, such as the draft-list item content, still cast their composer argument to the old `runtime.Composer` type and call `changedInt`. The rest of the app now passes and wraps the app's own composer type. These bodies should use that same composer so item content renders and skips consistently.

In `DraftListContent.invoke` the third argument is cast to `runtime.Composer`. The changed-flags are then built from `changed($receiver)` and `changedInt(index)`, and the item is skipped when `(intValue & 147) == 146`. Elsewhere the bridge code wraps the real Compose composer through `app.compose.runtime.ComposerImpl.wrap`, and the other bodies in this package are moving their casts to `ComposerImpl`. So the object arriving here is probably a `ComposerImpl`, and the old cast either fails or depends on a type being retired. I am switching the import and the cast to `ComposerImpl`.

`ComposerImpl` probably offers an overloaded `changed` for ints rather than a separate `changedInt`, so I will call `changed(index)` and leave the bit masks alone. I need to check that the int overload is picked and the value is not boxed into the object version, because that could change how indices are compared. `DraftListItems` and `PaddedCardContent` already have the same edit. A test should confirm that an unchanged receiver and index still skip, and that a new index re-executes.